The agency page does not report ranking events. Its view model asks for listing tracking on the initial search and on each scroll that loads more listings. But the class has no tracking routine of its own and no analytics dependency, so nothing reaches analytics. Each of those moments should send a ranking-rendered event like the other result pages do. It should be filed under the publisher result page category with the fixed-top-card source type, and carry card position, page number, page count, displayed listings and the search id. Without this, agency page traffic is missing from ranking metrics.

Today the view model takes only a `SeldaVexRepository`. In both the initial load and the next-page load it calls `trackListingAction`, using the named arguments `items`, `oldItems`, `itemTotal`, `type` and `searchId`. The class does not define that routine and holds no analytics handle, so the calls have nothing behind them on this class. The search id is fetched through `repository.searchIdInteractor.execute`, with `true` for the initial search and `false` for scroll. If that fetch throws, the error goes to `CommonUtils.reportThrowable` and tracking goes ahead with a null id. I want to keep that fallback.

The root need is a tracking path, and the view model needs the pieces to build one. I will widen the constructor. It will take the concrete `SeldaVexRepositoryImpl`, a `SeldaVexAnalytics` for the analytics client, a `SeldaVexNavigationProviderImpl`, and `SeldaVexCoroutineDispatchers`. The last two are public so the screen can reach navigation and dispatchers through the view model. Then I write `trackListingAction` on the class with parameters `position`, `listings`, `listingIndex`, `action` and `screenName`, and rename the arguments at both call sites to match. The values passed stay as they are: the new listing count, the current listings, the total listing count, the `AnalyticsAction`, and the search id result. The parameter names are unclear for some of these values, notably `screenName` receiving the search id. I will keep that in mind when reviewing what the shared event expects.

I could build the analytics payload by hand or route it through the repository. But `RankingEvents.sendRankingRenderedEvent` already exists and takes exactly the fields I have. Using it keeps this page's events in the same shape as other result pages and keeps analytics separate from data loading. The page has no user-selected filters, so I build a fixed `FilterParams` with business type "SALE" and size 24. The page number comes from `listingIndex / 24`. Category is `AnalyticsPageCategory.PUBLISHER_RESULT_PAGE` and source type is `AnalyticsSourceType.RESULT_PAGE_FIXED_TOP_CARD`. `listingIndex` is also sent as `displayedListings`.

Edge cases. The page number uses integer division, so an index of 30 lands on zero-based page 1 and anything below 24 is page 0. When `seldaVexInfo` is null the index falls back to 0, which gives page 0 and zero displayed listings. I read `pageCount.value` once into a local so the event carries one consistent value even if the flow changes mid-call. I'll add KDoc on the class and on `pageCount`, since it is read on every tracked action, plus brief notes on the state fields.

Elsewhere, whatever builds this view model, probably a DI module, must supply the new analytics, navigation and dispatcher arguments and the concrete repository type. Those wiring sites and any test fakes built against the old `SeldaVexRepository` signature need a look. The screen that uses navigation or dispatchers may then want to take them from the view model.

A test should use a fake analytics client. For the initial load it should check that one event goes out with `AnalyticsAction.INITIAL_SEARCH`, the first batch size as card position, the publisher category and fixed-top-card source. For a scroll it should check `AnalyticsAction.SCROLL` and the page derived from the index, for example 30 giving page 1. It should check that a throwing search-id interactor still sends the event with a null id and reports the error. It should also check that the filter params carry "SALE" with size 24.